In the sheet description dialog, copying a sheet does not behave the way a coach expects. Text typed into the description just before pressing the copy button is not reliably carried into the new sheet. After the copy, colour changes and new text should apply to the copy, and the original sheet should keep its own values. Saving a single sheet has the same gap: typed text can be left out of the file. The dialog should always act on the sheet it shows, so the copy holds what was typed.

Right now the clone button in DrawDescriptionEditor calls addPart on the active part, then measure and normalize. It puts the new part's name into the notes field and focuses it, but it never writes the editor's pending text back to the source part first. After the copy, the dialog is not reopened on the new part either, so the edits that follow probably still go to the original. The save-single-draw button also skips that write-back. My fix in the editor is to save before copying and before saving the single draw. After a copy, I hide the dialog and open it again on the new part with open(part, true). I prefer reopening over patching fields one by one, because that binds both the colour button and the notes to the copy.

The test in MultiDrawPanelTest has to pin down both halves. First I type "Jog" without committing and then clone. Part 1 should keep the red colour and carry "Jog" as its description. Next I set a blue colour, clear the notes, type "Sprint" and escape, and I assert that escape returns true. Part 1 should then be blue with "Sprint", and part 0 should stay red with "Jog". Escape probably closes the dialog, so I double-click tab 1 to reopen it before the delete step that follows.

To read a description I add a small static helper, text(part, key). It saves part.data into a fresh Atom and reads the string back, which means the test needs the Atom import. I keep it package-visible and static because MSSDFormatTest can use it too, to check that typed text ends up in a saved file when that file is built again.